After the first group auto-pass overlay is closed, whether by a button or by auto-passing, any later overlay's countdown stops on its first tick and never auto-passes. Each overlay that is shown should start fresh and run its timer and buttons normally.

In GroupAutoPassOverlayView, isAutoPassed lives in the companion object, so it is shared by every overlay instance. The button handlers call markAutoPassed, and the overlay probably sets the flag when it auto-passes too. Nothing ever clears it. Once one overlay has been handled, the flag stays true for the life of the process. The timer in the next overlay probably checks the flag and cancels itself on its first tick, which is the reported behavior.

The smallest fix is to set isAutoPassed back to false at the top of init, before the click listeners are wired. Each newly built overlay then starts unhandled. Moving the flag onto the instance would be cleaner, but other code may read it through the companion, and that needs a look first. One edge case: if two overlays exist at once, the newer one resets the flag for the older one.

I also need to update the KDoc, since it currently describes the bug. A test should close one overlay, build a second, and check that the second one's timer runs to auto-pass.